Several list screens in the demo gallery open but show nothing useful, or do not respond correctly to taps. These are the publish-photo grid, the full category grid, the top-up amount options, the first-level category popup, the order and system-assistant message lists, the income detail list and the lucky-winner list. Each one should show realistic sample rows with the right text and units. Tapping a row should report or select that row. Without this the gallery cannot be used to check these layouts.

The test class already opens demo screens by their Chinese titles through open, and reads cells with text and row. The screens I am touching now probably have adapters with no sample data, or with click handling that does not know which position was tapped. For each one the outcome I want is concrete. The publish grid should hold two items and toast the tapped index. The category grid should put "和平精英" in skill_name_tv at position 1, and tapping position 2 should toast "2 声优聊天 8". The top-up options should show "300钻" and "￥30" at row 1. Selecting a row should give it a background and clear the background on row 0.

Edge cases drive the shape of the code. The top-up selection has to be single-choice, so the adapter needs to keep the selected index and rebind the old row and the new row, not just toggle a background. The grade popup handles clicks on an inner linearLayout, not on the whole row, so the toast "黄金" has to come from the listener on that view. Units matter in the income list: one row shows "+52心币" and another "+30钻". That means each entry needs its own unit field, so no single suffix can be hard-coded. Message rows toast their own content, for example "您有一个新订单：王者荣耀 1局".

Beyond the adapters, the screens need their sample data lists and their entries in the gallery index, and that probably lives in other files I still need to check. The tests should pin down item counts, cell text at fixed positions, toast text after a tap, and the background state before and after a selection.